On the guest doctor-schedule screen, the clinic list only ever shows the first page of results. Scrolling to the bottom never loads more, so clinics past the first page (such as "Poli Jantung") can't be reached. Scrolling near the end should fetch and append the next page until the last page is reached. Sorting should then keep working over every row that has been loaded.

Right now FrgScheduleDoctor subscribes to a paginator and records totalpage from the server's reply. Nothing ever pushes a second page number, so only the first ten rows show up. I'll add a scroll listener on RcvFrgScheduleDoctorLoad. It compares the layout manager's item count with the last visible position plus VISIBLE_THRESHOLD. When that point is reached and no load is in flight, it increments pageNumber and then calls paginator.onNext, but only while totalpage >= pageNumber. The loading flag stops duplicate requests during a burst of scroll events, and the existing subscriber clears it. The comment in the subscriber also needs fixing: the page is appended through setItem, not swapped in. An empty result still leaves the adapter alone, so the empty state after a failed search doesn't change. Driving the paging from scroll position fits how the existing paginator Subject is already meant to be fed. A separate "load more" control would be a second path for the same thing.

In GuestJobsTest, the clinic-list test should scroll to position 9 after the first page arrives. It then waits for eleven rows with "Poli Jantung" at index 10. The sort assertions after the filter round-trip should expect eleven rows, which shows that sorting covers appended rows too. The unused change helper in the test can go.